Updating a PSP project's bundle manifest leaves it in a bad state. When the Bundle-Activator entry exists but is empty, or a DynamicImport-Package entry already exists, the update writes the header again instead of replacing it, so the manifest ends up with duplicate headers. The manifest provider's connection to the input is also left open after saving. Each header should appear exactly once with the updated value, and the provider should be released.

Right now, when the Bundle-Activator condition holds, the operation calls addManifestItem with "ExtensionServicesBundleActivator". That condition includes the case where getManifestItem("Bundle-Activator") returns an item whose value is null or "". In that case the old, empty entry stays and a second one is appended. The DynamicImport-Package path does the same: it builds a comma-separated buffer and adds a new item without dropping any existing DynamicImport-Package entry. I'll look up the current IKeyValue for each header, remove it with removeManifestItems when it is non-null, and then add the new value. That is simpler than hunting for a set-value method on IKeyValue that may not exist. The null check matters because the Bundle-Activator branch also fires when the header is missing entirely. I still need to confirm the buffer already merges any packages listed in the old DynamicImport-Package entry, so that replacing the entry does not lose them.

The save block calls manifestProvider, but nothing disconnects it from input. I'll add a finally that calls manifestProvider.disconnect(input), so it runs on success and also when a CoreException is rethrown. A test should run the update on a manifest that has an empty Bundle-Activator and an existing DynamicImport-Package, then check that each header appears once with the expected value.